The video-building service no longer fits the rest of the app. The shared state and listener types now live in the common package, and the song, the project's photo list and the list of finished videos are kept in new places. The service still reaches for the old package and old fields, so it does not build. It also carries its own media-store cleanup routine that other code needs too. The service should read the chosen song, the photo count and the output list from where the screens now put them, so videos are made and then shown as before.

Today CreateVideoService imports AppState and ClipListener from wa.vdostatus.maker.c. It computes totalDuration as session.getFrameDuration() times session.getImages().size(), minus one, and then overwrites that at once with EditorActivity.maxSeconds. Before it starts the encoding process, it appends the output path to AppUtils.createdVideoPaths. It picks the audio file's extension by testing AppState.selectedMusic.path for .mp3, .wav, .amr or .aac. When it cleans up a folder, it calls its own static deleteMediaEntry for each file. That method deletes the MediaStore row matching the canonical path, and if no row was removed and the absolute path differs, it tries again with the absolute path.

The cause is that the shared state has been reorganized. AppState in the common package now holds the project's photos as the static finalFramePaths. The song lives on the instance behind getMusic(), as a StatusInfo. AppUtils now keeps the videos FinalVideoActivity shows in videoPathList. Nothing of the old c package, selectedMusic or createdVideoPaths is left for the service to use, so each reference has to follow its new home: the import paths, the photo count, the music path and the output list.

The media-store cleanup also belongs in AppUtils, under removeFromMediaStore, rather than as a public static on a service. Other code can then use it without depending on CreateVideoService, and the service no longer needs the TargetApi and ContentResolver imports. I could leave deleteMediaEntry here and have others call it, but a service class is an odd place for a shared helper. The moved helper has to keep the same canonical-then-absolute fallback so cleanup behaves the same. Because the service now calls session.getMusic() and getFrameDuration() on session, I'll check that session is the AppState instance.

On edge cases: the first totalDuration line now counts finalFramePaths, but its result is still replaced by EditorActivity.maxSeconds right away, so the count changes nothing in practice. getMusic() is documented to return null when no song is chosen. The extension checks dereference .path without a guard, just as the old code did with selectedMusic. I still need to look at whether callers ever start the service without a song. If no extension matches, audioFile keeps whatever value it already had, which is unchanged.

The screens that fill finalFramePaths, set the music and read videoPathList are changing alongside this, so I'll look at them. I'll also search for any remaining callers of deleteMediaEntry or createdVideoPaths. A test should check four things. A chosen song's extension gives the matching audio file name. A finished video's path ends up in AppUtils.videoPathList. Cleanup removes the media entries by canonical path and falls back to the absolute path when they differ. The folder is deleted afterwards.